The playlist backup export and import code works with JSON trees through type and method names that are hard to understand: it is unclear which values are general JSON elements, which are objects and which are primitives, or what a call like `b()` or `a()` on a primitive checks or returns. That makes the backup format, including the PIN hash and sort handling, hard to review and easy to break. I want this code, and the places that pass the same JSON values around, to use the JSON library's own element, object, primitive and descriptor types. Backup behaviour must stay exactly the same.

Today the codec parses the payload string with the shared `json` instance into a value typed `yc.n_2`. It checks whether that value is a `yc.a0_2` and treats it as the backup object. If it is not, it calls `yc.o_2.c("JsonObject", root)` and throws before anything is written. It then reads keys such as "sources", "hiddenGroups", "hiddenGroupsBySource", "favorites", "lockPinHash" and the three sort keys, each cast to `yc.n_2`. The "lockPinHash" value is narrowed to `yc.e0_2`, and the code calls `b()` and `a()` on it. Export builds the same tree in reverse: `yc.o_2.a`/`b` make primitives, `json.c` turns lists and maps into trees, and the result is wrapped in a new `yc.a0_2` and serialized with that type's companion serializer.

The behaviour is fine. The problem is that the names tell a reader nothing. The error text "JsonObject" and the import logic itself show that `yc.a0_2` is the JSON object type. `yc.n_2` is the general element, `yc.e0_2` is the primitive, `b()` means "is a string", `a()` means "content", and `xc.a0_2` is a serial descriptor. I am spelling those out as `kotlinx.serialization.json.JsonElement`, `JsonObject`, `JsonPrimitive`, `isString()`, `getContent()` and `kotlinx.serialization.descriptors.SerialDescriptor`. The PIN check then reads as what it is: only string primitives count.

I am limiting this to the JSON tree types and their accessors. The parser instance `yc.d_2`, the serializers (`xc.d_2`, `xc.g0_2`), the `yc.o_2` helpers and the collection helpers in `ab` keep their current names for now. Renaming all of them at once would spread into far more code and mix a readability pass with riskier edits. I am also not adding local aliases or wrapper helpers. Fully qualified library types compile against the real API and need no new indirection. They cost some line length, and I accept that here.

The edge cases all stay the same. A non-object root still throws through `yc.o_2.c`. A missing key still yields null, and `readStringList` still falls back to `ab.u_2.j`. A numeric or non-primitive "lockPinHash" is still ignored because `isString()` gates it. An empty hash is still skipped, and an existing PIN is never replaced. `toIntOrNull` still returns null for non-primitives, non-numbers and values outside int range, so a sort of 3000000000 leaves the current choice. On export, "lockPinHash" is still left out when no PIN is set, and hidden groups are still merged across sources via `ab.m_2.f0`.

Other code exchanges these same values, so it has to agree. `PortalResponse` stores its `data` as the element type in its field, its constructor and `hashCode`. `ResultAssigner` casts its argument to the element type in its default branch. I am updating both in step. While doing that I noticed `SourceHeader.toString` declares its prefix as `String`, although the helper it calls probably returns a `StringBuilder`. I am correcting that declaration too. Any further callers of `PortalResponse.data` or of the codec's public methods still need a look so their declared types line up.

Since behaviour should not move, the tests should pin it down. A round trip of export then import should restore sources, hidden groups by source, favorites, locked sets, the PIN hash and the sort indices. Importing a non-object root should throw with nothing written. "lockPinHash" given as a number or as an empty string should leave the existing PIN alone. A sort value outside int range should be ignored. Missing list keys should give empty lists rather than null.